The invite screen's imports point at package locations that no longer match the rest of the project. Several shared types, such as Unit, Intrinsics, FillElement, CacheKeys, ComposableLambda, ComposableLambdas and ComposeState, are referenced under old or inconsistent package names. As a result the file won't resolve them. Align its imports with the consolidated package layout the other screens now use, so that it compiles again.

Right now this invite file imports FillElement from androidx.compose.foundation.layout, Unit from base, Intrinsics from checks, CacheKeys from hashing, ComposableLambda and ComposableLambdas from lambdas, and ComposeState from runtime. The same types are being pulled together under single homes across the codebase. Those homes are kotlin.Unit, kotlin.jvm.internal.Intrinsics, layout.FillElement, support.CacheKeys, composable.ComposableLambda, composables.ComposableLambdas and IdFormatter.ComposeState. The profile, settings, reactivate and invitations files are getting the same treatment. Leaving this file on the old paths would break compilation, so I'm repointing only the imports. Nothing in the body changes. I'm not adding aliases or keeping the old packages alive, because that would keep the inconsistency.

One odd detail: ComposeState moves to the unclearly named IdFormatter package, while ComposeCompositor, ComposeUpdaters, EmptyMarker and EmptyValues stay in runtime. The other files split things the same way, so I'm following that. The remaining a_2, c_2 and E1_2 imports probably need a separate look. A clean compile of the module is the real check. A screen-level test of the invite form would confirm that nothing behaves differently.